On the hourly tab, the hour rows do not follow the dark background setting. With a dark background the plain rows sit on a darkened screen and their text should turn light so it stays readable. On the card-styled rows the text should stay dark. The listed times should also be the ones at the saved place, not on the device's clock.

The hourly adapter binds time, temperature and rain text but never sets their colours. The rows only switch their background by style: a card drawable when style is 0, none otherwise. Plain rows therefore sit directly on the screen's background, and when the user turns on the dark background their text has no matching colour. I plan to decide the colour at bind time. A row counts as dark only when style is not 0 and AppSettings reports a dark background. Dark rows get white time and temperature and a light blue rain value. All other rows get 0xFF212121 and a darker blue. Colouring in the layout alone can't react to the setting, and both branches have to be set on every bind because views are recycled. For the zone, setData can take the timezone from the first hour when the list is not empty, so the formatted times follow the place. An empty list leaves the earlier zone in place.

In the tests, I turn the dark setting on for the first hourly test. That test checks 0xFF212121 on row 14's temperature. The dark setting must not change card rows, assuming that list is style 0, which I still need to confirm. The hosted-activity test should see "12:00 AM" in white on the first row's time. The device zone is probably worth fixing in a test, since other screens also check place-local labels.